When a playlist has ended and the player has stopped, touching the progress bar reloads the last work, but playback always restarts from the beginning instead of from the touched point. Anyone who scrubs to the middle of a finished track expects it to play from there. The wanted behaviour is that a seek on a stopped player resumes at the chosen position, still without any audible blip from the start. A fresh start of a work should keep beginning at zero.

Today the service's seekTo(pos) checks isPlaying(). If the player is stopped, it calls playUrl(currentPath, false), and pos is never used on that path. playUrl resets the player, sets the data source, mutes it and calls prepareAsync. The onPrepared handler then, after a 300 ms delay, sets seekingToStart and seeks to 0. onSeekComplete starts playback, unmuted, only when getCurrentPosition() is at most 10. Otherwise it seeks to 0 again. So the requested position is dropped, and the reload always lands at the start.

I want the target of that mute-seek-start routine to be a position and not a hard-coded zero. onPrepared will seek to seekPosition, and the onSeekComplete check will accept a position up to seekPosition + 10 before it re-seeks to seekPosition. In the stopped branch of seekTo I set seekPosition = pos after calling playUrl. playUrl probably resets seekPosition for a fresh start, so setting it afterwards keeps pos. prepareAsync is asynchronous, so the field should be in place before onPrepared runs. I need to check that every fresh start really sets seekPosition to 0, or earlier seeks would leak into new tracks. I also rely on the explicit value and not on the player's own position, because a stopped player may still report where it was. The comments about muting and seeking need to name seekPosition and not "the start".

A test should let a feed play to the end and wait for the "No next song" toast. It then touches the progress bar in the middle and waits for isPlaying(). It should assert that getCurrentPosition() is at least 1000, which proves playback did not restart from zero.